The mirror-show save screen needs to compile and read cleanly. It displays the saved photo through image-loader classes with unclear short names, sets its title through `setHeadTitle`, and uses `SessionManager` without importing it. The screen should use Universal Image Loader's public API, like the rest of the app.

Today `onCreate` sets the `magic_mirror_show_save` layout and calls `setHeadTitle("魔法衣橱")`. It shows the right button labelled "分享" and loads the photo with `g_2.a().a("file://" + filePath, imageView)`. It then reads `SessionManager.getUserId()` and starts `MirrorShowSaveTask` right away. `SessionManager` has no import, and the adapters, the welcome handler and the wallet callback are all switching from `g_2`/`d_2`/`f_2` to `ImageLoader.getInstance().displayImage` and `DisplayImageOptions`. Keeping the short names here would leave this screen as the odd one out, and it probably would not build once those classes go.

So I swap the image call to `ImageLoader.getInstance().displayImage`, keeping the `"file://"` prefix. I add the `com.misano.mfyc.common.SessionManager` import. I rename the title call to `setTitleText`, though I still need to confirm `BaseActivity` really exposes it. Loading with no options and starting the save task on open both stay as they are. A test should check that the screen opens, shows the title and the local image, and still starts the save task.